The HTTP sender, like several screens, carries redundant Java idioms: a cast on a null argument and empty-string concatenation around an already-string date value. They add noise and lint warnings. Clean them up so the code reads plainly, without changing behaviour.

In HttpSender, the response handler calls listener.onSuccess((String) null) when there is no "data" field. trackConnectFailed builds its "time" entry as "" + DateUtil.format(...). The same pattern appears elsewhere: LoginActivity has the concatenation, and ShoppingCartFragment has a trailing + "" plus ternaries like "x ? true : false". All of these are leftovers that static analysis flags, so I am tidying them across files in one pass.

Dropping the cast is only safe if onSuccess is not overloaded with another reference-type parameter. Otherwise a bare null becomes ambiguous and fails to compile, so I still need to check the listener interface. Dropping the concatenation assumes DateUtil.format returns a String. If it could ever return null, the map would hold null instead of the text "null". I should confirm format never returns null. No test is really needed beyond the build passing.